JSON and image requests across the app read charsets and cache headers through Volley's stock header parser directly. Every response parser should instead go through the project's own Volley helper, so that header handling is decided in one place and behaves the same in every screen, including the JSON request in the hybrid activity.

In HybridActivity the anonymous request's parse step decodes response.data using the charset that HttpHeaderParser.parseCharset takes from the headers. It builds a JSONObject and wraps it with HttpHeaderParser.parseCacheHeaders. Any exception ends up as a ParseError for the error listener. The same two calls are spread through VolleyRequest, the bitmap share requests, and several fragments and activities. That means charset and cache behaviour can only be changed by editing Volley itself or every call site.

I am sending both calls through android.support.volley.VolleyHelper and using the fully qualified name. That avoids an import that could collide with the app's own VolleyHelper, which CheckoutActivity already uses for errorToast. The one-argument parseCharset form stays, so this screen keeps whatever default that overload applies. VolleyRequest keeps passing "UTF-8". The try/catch and the ParseError path stay unchanged. A test should feed a response with and without a charset header and check that the body decodes as before, that cache entries are still produced, and that malformed JSON still reaches errorListener.